The Robolectric tests for the app list and for sharing each carry their own copies of the same small lookups. They each cast the main toolbar to read its title, loop over the list rows to read check-box states, and build the on-disk path of an installed app's APK. The launch screenshot helper reads the toolbar title the same way. When the layout or the fake install location changes, several places have to be fixed in step. I want these lookups to live in one shared place so every test reads the title, check states and APK paths the same way.

Right now ShareTest has a private static apk(packageName) that builds new File(TestDevice.storage.getParentFile(), "app/" + packageName + "/base.apk"). TestDevice.install builds the very same path inline when it writes the fake APK. Nothing ties the two together. If install ever put the file somewhere else, ShareTest would quietly compare against the wrong file, or fail in a confusing way in appWhoseApkIsMissingIsLeftOut, where it deletes the APK before sharing. The install helper is the one place that decides where the APK goes, so it should also be the one that answers "where is it".

The title lookup repeats too. AppListTest has a private title() that casts findViewById(R.id.main_activity_toolBar) to android.widget.Toolbar and calls getTitle(). ShareTest does the same cast inline in its share helper and in the two-selected assertion, and Launch prints it the same way. AppListTest also has a private checks() that walks TestDevice.rows(activity) and collects each R.id.checkBox1's isChecked(). ShareTest does its own loop with assertFalse over the same check boxes.

I'll move all three into TestDevice, which already owns rows(activity) and titles(activity), so they fit there. I'll add apk(String), title(MainActivity) and checks(MainActivity), and make install call apk(packageName) instead of its inline path. I could leave the helpers private in each test and only share the path, but the title cast is already in three files, and one source is the whole point. I'm keeping the signatures taking MainActivity, since every caller already has one and rows() is written that way.

The swap changes one assertion's strictness slightly. The ShareTest loop asserted every row unchecked without caring how many rows there were. Replacing it with assertEquals(Arrays.asList(false, false, false, false), TestDevice.checks(activity)) also fixes the row count at four. That matches what AppListTest already expects after clearing a selection, and the fixture has four apps, so that's fine and a bit tighter. For the title, title() returns the raw CharSequence. Where a test compares against a built string like " 2 " plus R.string.selected, it still calls toString(), same as before. The bare "App Sharer" comparisons keep comparing the CharSequence directly, as they do now, so their behaviour doesn't change.

Once the helpers move, the imports need cleaning up. ShareTest drops Toolbar, CheckBox and assertFalse. AppListTest drops Toolbar and CheckBox, and its now-unused title() and checks() go away. Launch drops Toolbar. TestDevice picks up the CheckBox and Toolbar imports. I should check that ArrayList is already imported there, since rows() builds a list, and that ShareTest has Arrays imported for the new list assertion. If it doesn't, I'll add it. Whether AppListTest still uses ArrayList and List elsewhere needs a look before I touch those imports.

No new test is needed, since this is only a refactor. The existing suites are the check: shareApksCopiesEachApkAndOffersThemToShareApps, the OBB share test, appWhoseApkIsMissingIsLeftOut, and the AppListTest select-all and back-press cases should all pass unchanged. The byte-for-byte assertCopy comparisons against TestDevice.apk paths confirm that install and the lookup agree on the location. Running Launch should still print the same title line.